When the stored countdown data cannot be parsed, the countdown board shows nothing and never asks the server again, so it stays broken until the cache is cleared. Unreadable cached data should fall back to the network fetch, just as an empty cache does.

Right now loadCountDownTime reads the cached string from AppPrefs and branches only on whether it is non-empty. If it is non-empty, it runs the Moshi adapter for CountDownTimeResp and assigns the result to countDownData, even when parsing threw and produced null. The network request sits in the else branch, so it is skipped whenever any cached string exists. One corrupt or outdated entry therefore blocks the fetch for good. I want the branch to depend on whether a usable object came out of the cache, not on whether text exists.

I'll compute countDown first. It is the parsed value when the string is non-empty, and null when the string is empty or parsing fails. Then I branch on countDown being non-null, and everything else goes to the existing request path. Valid cached JSON still wins and skips the network.

I also need to check that fromJson returning null without an exception, for a literal "null", now counts as a cache miss. Tests should cover three cases: valid cache with no request, empty cache with a request, and garbage JSON with a request and no null emitted.